Each ad-network adapter calls the shared reporting, exposure-tracking and bidding helpers under its own names for the same events: SDK init, request start, ad error, splash dismiss, realtime fill, reward and bidding win/loss. The Baidu SSP manager, the Kuaishou adapter, the GDT helper and the OPPO reward manager each use different names, so one event is hard to trace across networks and the helpers carry duplicate entry points. Every adapter should go through one consistent, descriptive set of reporting calls. What gets reported, and when, must stay exactly as it is today.

The Baidu SSP manager reports its lifecycle through AdCacheHelper, ExposureTracker and BiddingHelper under names that the Kuaishou and GDT files do not use. It calls reportInit for the SDK init result, reportAdStart when a request begins, reportAdDismiss on splash dismissal, and cacheAd when a non-buffer load succeeds. It also uses reportRewardVerify, createReportParams for the ad-hoc error map, reportBidding for win and loss notices, ExposureTracker.trackExposure, and BiddingHelper.buildWinReport and buildLossReport. The Kuaishou adapter reports the same init event as reportInitResult. GDT uses reportSlotError and reportStart, and OPPO uses buildLossData. Nothing is wrong with the data. The problem is that one helper exposes several spellings of one concept.

I am settling on a single vocabulary. SDK init becomes reportSdkInit and request start becomes reportRequestStart. Splash dismissal becomes reportSplashDismiss, the non-buffer success path becomes reportRealtimeFill, and reward becomes reportReward. Error params come from buildEventParams, and both bidding outcomes go through reportBiddingResult. Exposure becomes ExposureTracker.track, and the bidding data builders become buildWinReportData and buildLossReportData. The code offers another route: keep the old names as aliases and add the new ones beside them. I am not taking it, because leaving both keeps the inconsistency this work is meant to remove. A straight rename across every caller is cleaner, and the compiler catches any call site I miss.

In this manager the arguments and their order stay as they are. The init calls still pass "ssp" with 1 or 0, and an empty string when the exception message is null. Bidding calls still pass "third_bidding_win" or "third_bidding_loss" with the same slotId, winner AdInfo and runner-up ad. reportRealtimeFill stays inside the same !isBuff, !loadRequest.isBuff or !config.isBuff guards, so buffer loads stay out of the cache path. reportAdLoaded, reportAdShow and reportAdClose already fit the scheme and stay unchanged. checkRewardDuration is called through the fully qualified com.lannevel.union.sdk.bidding.AdCacheHelper, while the Kuaishou and GDT files import com.lannevel.union.sdk.report.AdCacheHelper. That qualified call is not part of this rename, and I leave it alone.

The rename to reportRealtimeFill needs care. I have to confirm in AdCacheHelper that the renamed method does what cacheAd did, and does not only emit a report. Otherwise filled ads would quietly stop reaching the cache. The same check applies to reportReward versus reportRewardVerify, and to the bidding builders, whose returned BiddingReportData (source, reportCpm) drives the price override in the win and loss paths.

Beyond this file, the helper classes need the renamed methods, and every adapter has to switch: Kuaishou, GDT, OPPO and probably others that call the old names. The Kuaishou change also replaces its import of BiddingReportHelper from the cache package with BiddingHelper from the bidding package. Removing the old names last makes the compiler list any caller still outstanding.

A build is the first check. Beyond that, a test should pin the emitted events at a few Baidu call sites. Init success should report ("ssp", 1, ""), and an init exception with a null message should report ("ssp", 0, ""). A non-buffer load should reach the realtime-fill path, and a buffer load should not. A win should report "third_bidding_win", and a loss "third_bidding_loss", with the same slot and ads as before. Exposure tracking should still fire with the ad's adId on show.